The face check that a training video opens before it plays has no screen-level test. Nothing verifies that a person with no stored face record is refused. Nothing verifies that someone whose face has been enrolled gets signed in for that article. Regressions in this path could let people skip the check, or stop enrolled people from starting their training, and no test would notice. I want a test that covers the whole flow, from the camera photo through to the stored sign record, in both the refused case and the accepted case.

The media screens test class currently covers audio playback and the notification that leads back to the article detail screen. It does not exercise the face check screen at all. That screen is reached through the "/media/face_check" route with a "get_map_params" map. The map carries "get_article_id" and "get_group_id", and the training video presenter probably passes these when it calls checkFace. I want to drive the screen the same way, through RouteScreens.open with the same extras, so the test matches what a real training video does rather than building the activity directly.

The screen launches a camera intent for a result, so the test environment has to provide a camera. The test grants CAMERA and READ_EXTERNAL_STORAGE on the shadow application. It then registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE on the shadow package manager, because the screen probably refuses to start the capture otherwise. Robolectric has no camera app, so I play its part in a helper called takePhoto. The helper takes the next started activity for result and reads the EXTRA_OUTPUT Uri. It writes a small JPEG to PathUtil's camera path under that Uri's last path segment, then delivers RESULT_OK. I write the file by the Uri's last segment and not by some name I assume, so the test follows whatever name the screen picks.

The test runs the refusal case first. With no face_records row for person "1001", taking a photo should put the take button, bttake, back to VISIBLE. It should also show the toast "人脸识别失败" and leave sign_records empty. I wait on the button's visibility and not a fixed delay, because the comparison goes through the backend asynchronously.

For the accepted case I insert a face_records row for "1001" into the fake server's store. The row's url points at the server's files endpoint, which is how enrolment would leave it. Then I press bttake again and take a second photo. The second photo needs the click first, so that a new capture request exists; otherwise getNextStartedActivityForResult would return nothing or the old intent. This time the screen should finish, so I wait on isFinishing and expect the toast "人脸识别成功".

The sign record is the thing that matters downstream. I assert that its article_id is "601", taken from the params, and that its type is "auth". Its pic field should point at an uploaded file, so I strip everything up to "/files/" and check that the stored bytes are non-empty. That proves the photo was actually uploaded and not just referenced. I don't pin group id or timestamps, because I haven't checked how the record stores them, and over-specifying would make the test brittle.

Only this test file changes. New imports are needed for Manifest, Activity, ActivityInfo, ResolveInfo, Bitmap, Uri, MediaStore, View, ShadowActivity, MediaFaceCheckActivity, PathUtil, File and FileOutputStream. The face_records and sign_records table names and the "files" table with its "bytes" column are what the fake backend probably uses. I'll confirm them against the store before relying on them.